The MTD dashboard helper has picked up package-private query methods that nothing seems to use any more: last-three-months unbilled outlets, year-to-date trend sales, and a leave-reason slab check. Their import of ModelCursorMapper is there only for them. Dead queries against report and master tables mislead readers and must be kept in step with schema changes for no benefit. The helper should be trimmed to what the app actually calls, with dashboard behaviour unchanged.

At the end of MTDDashboardHelper sit three package-private methods. getLast3MonthUnbilledOutlets reads r_last3MonthUnbilled filtered by distributor, salesman and months. getYtdYearTrendsSales sums current and previous sales value and quantity from r_ytdYearTrendsSales, grouped by month. isLeaveReasonSlabAvailable reports whether m_leaveReasons has a row with slabAvailable='Y' for a reason code and type. The first two map rows through ModelCursorMapper, and that import exists only for them. I believe none of the three has a caller, so they are dead weight in an already very long class.

They are package-private, so any caller would have to be in com.lantalio.productsfa.db. Before deleting them I still need to search that package, and especially SFADatabase or whichever facade wraps these helpers, for calls. If a caller turns up, I either remove it as well or keep that method. Deleting the methods beats marking them deprecated, since nothing outside the package can reach them. I am making the same kind of sweep in UserDbHelper, where several thin delete and insert wrappers and getLoginUsers also look orphaned, and that class's ModelCursorMapper import goes with them.

The edge cases are imports. ModelCursorMapper must come out or the unused import lingers, but Cursor, ContentValues and SQLiteDatabase stay, because the rest of the file probably still uses them. I should confirm that before touching those lines. No new behaviour needs a test. The check is that the project compiles and that the existing dashboard and leave screens behave as before, which shows that nothing relied on the removed queries.